The free apps tab breaks in three situations. When Android restores the home screen, for example after rotation or process recreation, the tab cannot be rebuilt. If the pager marks the tab visible before its view exists, the tab can crash. If StartApp returns an empty batch of native ads, the tab goes blank, with no list, no status text and no spinner. The tab should come back on restore, not crash when shown early, and offer the retry text whenever no ads arrive.

The fragment has only a constructor that takes preferAdmobNativeAds. HomePage supplies that value, but when Android restores tabs it needs a no-argument constructor, and there isn't one. I'll add a public no-argument constructor that delegates with BuildConfig.IS_ADMOB_ENABLED. I expect that matches what HomePage passes when it builds the tab, but I should confirm that before relying on it. setUserVisibleHint calls initAd on every visit. A pager can deliver that hint before onCreateView, and initAd probably touches views that are still null. So I'll call initAd only when getView() is non-null. The first load then depends on something running once the view exists, probably the view-creation path, and I need to check that it does.

When startAppNativeAd returns an empty list, the success callback leaves everything hidden. I'll route that case to onFailedToReceiveAd(ad) so it shows the same retry text as a real failure. An alternative is a separate empty-state view, but reusing the failure path keeps the behaviour consistent. For tests, one should set the visible hint on a fresh fragment with no view and expect no crash. Another should recreate HomePage and check that the tabs come back. An empty StartApp batch should show the retry text.